The recommend response listener logs every response payload, plus its null-data and failure cases, through the logger's general log call. That output is diagnostic noise in normal runs. These messages should be debug-level so they only show when debug logging is wanted.

In onRequestSuccess, RecommendResponseListener calls owner.logger.log for three things: the request tag with the full response.toString(), the tag 46 case where the XLCrossRecommendData is null, and the response-failure branch. None of these is an error the user acts on. They are developer diagnostics, and the first one dumps a whole response string on every request. I am moving all three calls to owner.logger.debug and keeping the message text unchanged. The UI handling around them stays as it is: hiding loadingBar and loadingFooter and removing the footer from newGameList.

I still need to check that the logger type has a debug method with the same single-string signature and that it is really filtered by level. Other listeners that use log the same way probably want the same treatment. There is not much logic to test here. A check could confirm the failure branch still hides the loading views and removes the footer, and that nothing is emitted at the default level.